The Unity activity is full of bare numbers whose meaning a reader has to guess: a dialog type of 4 for the low-space warning, a restart tag of 2000 sent to the extractor activity, and Android API levels 19, 28 and 30 in version checks. The same habit shows up in sibling classes. This makes the code hard to review and easy to get wrong when someone copies a value or changes one place and not another. The wanted outcome is that each of these values reads as what it means, while runtime behaviour stays exactly the same.

Today the activity calls setDialogType(4) on PromptDialog when it shows the space-tips warning. It passes 2000 to MobaGameMainActivity.SendTag2Activity to ask the extractor activity to restart. It gates behaviour on SDK levels written as plain integers: 30 for dropping -systemallocator, 19 for the immersive sticky flag in dismissSystemBar, and 28 for the window tweak that only applies from Android P. None of these is wrong, but nothing in the code ties 4 to "warning" or 2000 to "restart". The comments have to carry the meaning, and the one near the restart call literally says "Tag 2000".

For the SDK checks I use Build.VERSION_CODES.KITKAT, P and R, which are 19, 28 and 30, so the comparisons keep the same bounds and operators. At the -systemallocator check I also drop the fully qualified android.os.Build, since Build is already used unqualified elsewhere in this file. dismissSystemBar compares against com.muf.sdk.Utile.GetAndroidVersionCode() rather than SDK_INT, and I leave that source alone and only name the threshold.

For the dialog type and the restart tag there is no platform constant, so the names belong next to their owners: a warning type on PromptDialog and a restart tag on MobaGameMainActivity. Declaring private copies inside this activity would just move the magic number, and the other callers would drift. The same setDialogType(4) call in MobaGameMainActivity needs the same treatment. While I am at it, I also convert the SDK checks in AndroidUtile and PushNotifacationManager, the notification priority bounds and cases, and the getSharedPreferences mode in the extractor activity, so the cleanup is consistent across these classes. I also rewrite the restart comment so it names the tag instead of the number.

The main risk is a constant whose value is not identical to the literal it replaces. The new warning type must still equal 4 and the restart tag must still equal 2000. Whatever code receives the tag and switches on 2000 probably needs a look so it uses the same constant and stays in step. A small test should pin both values, and it should check that a restart sent through SendTag2Activity is still recognised by the receiving activity.